In BaseActivity, the local variable holding the reflected `isTranslucentOrFloating` method is named `mGetField`, which wrongly suggests a field and uses a member-style prefix. Give it a name that says what it holds, so the reflection code reads correctly. Behaviour stays the same.

The code reads an IntArray from `windowField`, obtains styled attributes from it, and looks up the method `isTranslucentOrFloating(TypedArray)` on `ActivityInfo` through `getDeclaredMethod`. It makes the method accessible, then invokes it with a null receiver because the method is static. It turns the result into a Boolean via `toString().toBoolean()`, and the finally block recycles the TypedArray. The local holding that `Method` is named `mGetField`. That name is wrong twice over: it is a method, not a field, and the `m` prefix is the convention for members, not locals. Anyone reading it could mix it up with `windowField` nearby.

I'm renaming it to `isTranslucentOrFloatingMethod`, matching the reflected name, at its declaration, at the `isAccessible` line, and at the invoke call. It is a local, so nothing outside this block changes. The lookup, invoke, conversion and recycle logic stays exactly as it is, so no new test is needed.